Several methods and one field in the game canvas code have names that describe something other than what they do. A method named like an AI turn only builds the choice list for a square screen. One named like a status update builds trade choices. A draw-message method draws dice, and a "refresh card" call just returns the player being viewed. The persisted boolean behind the sound on/off menu item has a generic name. Comments currently have to explain all of this. Rename these so each name says what the code does, without changing any behaviour or the saved settings format.

The canvas state machine leans on helpers whose names mislead the reader. `Square.runAiTurn()` is called on entry to states like 21, 27 and 28, and again after a sell or mortgage action. That includes the human player's paths. Its body only adds choices to the board, starting with `addChoice(-57, 10)`, so the name suggests AI logic that is not there. `Square.updateStatus(boolean)` picks the trade initiator or partner and builds the trade screen's choices. The comment in case 44 even has to say that it "reads" the kind 4 entry "to build the choices". `board.refreshCard(player, subMode)` is used purely as a lookup to get the target of the view tabs and the trade partner. The same goes for `drawMessage`, which draws two dice images. `drawPlayerCards` draws the view tab for a sub-mode, and `handleTurnKey` is just the board's key filter in every menu state, not only during a turn.

The sound preference is the clearest case. `CcMain.storedFlag` decides whether choice 61 is labelled with message 187 or 188 and whether `hideNotify()` stops the music. It is also what choice 61 toggles before `saveFlag()`. Calling it "stored flag" tells me only that it is persisted. The tests already use it as "sound off" in `chooseUntil(61, "sound off", ...)`. So I want names that describe purpose: `soundEnabled`, `addSquareChoices`, `addTradeChoices`, `getViewedPlayer`, `handleBoardKey`, `drawDice`, `drawViewTab`, `drawPaymentScreen` and `refreshLayout`.

I could keep the names and add more comments, and the code already does that in places. But every call site would still read wrong, and the comments would drift. Renaming makes most of those comments shorter or lets them state the obvious. So I update the comments that named the old identifiers, for example the `selectViewedPlayer` doc, the state 3 comment about the sound label, and the note after the sell actions. Now they describe the new names and what happens: rebuilding the choices and the list rather than "refreshes the AI and board".

This has to stay a pure rename. The sound toggle currently reads `CcMain.storedFlag = !(CcMain.storedFlag)`, and in the settings state it also stops the music when sound turns off. I keep both exactly, just without the redundant parentheses. The saved record writes and reads one boolean with `writeBoolean`/`readBoolean`. Only the field name changes, so existing saved settings still load. The default stays `true`. The key checks `(turnKey == 50) || (turnKey == -5)` and the `BoardView.menuOpen` guard stay as they are.

The renames reach beyond this file. `BoardView` declares `handleTurnKey`, `drawMessage` and `refreshCard`, and uses `refreshCard` itself when placing tokens. `drawMessage`'s `rolling` parameter really controls whether message 61 is shown, so it becomes `showPrompt`. `countOwned` feeds `boardOffset` as an upper bound, so it becomes `lastPageOffset`. `Square` declares the two choice builders. `Player2` calls `refreshCard`, `updateStatus` and `getScrollDirection`, and the last becomes `getScrollPosition` with its comments. `CcMain` owns the field and its save and load. The `PauseTest` and `EndTest` lambdas refer to the field by name. Any other callers still need a search before I finish, because a missed one is a compile error rather than a silent bug.

For tests, I need nothing new beyond keeping the suite compiling and green. The existing boot steps toggle sound off through choice 61 until the field reads false, and that covers the toggle and persistence path under the new name. Beyond that, the things to watch are that the sell/mortgage result screens and the trade screen still build the same choices, and that pause still stops music only when sound is on.